The edit-watermark screen binds four text views to the view model's date and time fields, but the binding code calls them textCoordinates, textLocation, textNote and textSpacingValue. Those names suggest coordinates, location, a note and a spacing value, not the date and time they actually show. Anyone reading or debugging the two-way date/time sync is misled about which view feeds which field. The four views should carry names that say what they show, with comments that match, while the binding behaviour stays exactly as it is. The related watermark bindings have the same naming problem.

Today this binding wires four text views two-way to the view model. textCoordinates and textLocation both display viewModel.dateText and both write back into it, through firstTextListener and secondTextListener. textNote and textSpacingValue do the same for viewModel.timeText, through thirdTextListener and fourthTextListener. In executeBindings the watchers are attached once. The date text is pushed into its pair when (dirtyFlags & 0x1a) is non-zero, and the time text into its pair when (dirtyFlags & 0x19) is non-zero. With no view model, null is pushed. The logic is sound. The trouble is that none of the four names say "date" or "time", so the code reads as if coordinates, a location, a note and a spacing value were all being kept in sync.

The cause is only naming. The views hold a date, a date, a time and a time, and the other watermark bindings are to be given names like waterOneDate, waterOneTime, waterDate and waterTime. I want this screen to use the same vocabulary: waterOneDate and waterDate for the date pair, waterOneTime and waterTime for the time pair. That way one search finds every place a date or time view is bound. I am keeping the pairing and the order exactly as they are. The first and second listeners stay on the date views, the third and fourth on the time views. That keeps the edit a pure rename and keeps the link between the flags and the listeners unchanged.

I could fix this by rewriting the comments alone and leaving the field names, but then every call site would still say textNote while meaning time. I could also fold the duplicate pairs into a single view each. That would change what the screen shows and how the write-back behaves, which goes beyond what is needed. A consistent rename across the listeners, the setTag(null) calls in the constructor, the setTextWatcher calls and the setText calls is the smallest change that makes the code say what it does.

The fields are not declared in this class. They probably live in the parent binding class and come from view ids in the layout. Those declarations, and the ids they map to, need to change in step, or this will not compile. Anything else that touches these views through the binding, such as an activity or fragment, needs a look for the old names too. The sibling bindings for the two watermark fragments and the camera activity get the same treatment, each keeping its own pairing. The doc comments here are reworded to the new names. That includes the notes that waterDate shares dateText with waterOneDate and that waterTime shares timeText with waterOneTime, and that the write-back does not loop because TextViewBindingAdapter.setText skips text that has not changed.

The edge cases are the ones the code already handles, and none of them should shift. With a null view model, both views in each pair receive null, and the inverse listeners write nothing. Typing into one view of a pair marks the dirty bit, and the rebind pushes the same string into both views. The unchanged-text check stops a second round of watcher events.

A test should pin down behaviour, not names. Typing into waterOneDate should update viewModel.dateText and show the same text in waterDate, and the reverse should hold. The time pair should behave the same way with timeText. A single edit should produce no repeated write-backs. Binding a null view model should clear all four views without error.